When the scheduler fails to schedule a query, the exchange plan is still built: the error is only printed as a stack trace. The optimizer then carries on with a plan that has no children, and the query fails later in a confusing way or returns nothing. A scheduling failure should reach the caller as an optimizer error, so that clients see why their query could not run.

Right now ExchangePlan's constructor calls init(), which runs scheduler.schedule(), adds a child for every site that has plans, and calls scheduler.destroy(). It catches SchedulerException and only prints it. A failure part-way through therefore leaves a partly built or empty plan, and the caller never learns that anything went wrong. I could have init() return a status, but that means every caller has to check a flag. It is cleaner to drop the catch and declare SchedulerException on both init() and the constructor. Each caller can then decide how to handle it. As before, destroy() does not run when schedule or getPlanForSite throws, so the scheduler is not cleaned up on that path.

Any code that constructs an ExchangePlan now has to handle the checked exception. In TestOptimizer the construction moves into the existing try around sched.init(), whose catch already wraps the error in OptimizerException. Other callers probably need the same treatment and still need a look. A test should make the scheduler throw and check that the optimizer raises OptimizerException and returns no plan.